GifFileEncoder does not build. Its imports point at short package names such as load, engine and util, which do not resolve, and it writes GIF bytes through a FileUtils helper. It should compile against Glide's real load, engine and util classes so GIF drawables can be encoded to disk again.

Today GifFileEncoder imports Options, ResourceEncoder, Resource and FileUtils from bare packages (load, engine, util). Only EncodeStrategy already comes from com.bumptech.glide.load. The sibling transcoders and the ImageDecoder-based decoder are moving to the com.bumptech.glide.load and com.bumptech.glide.util namespaces in the same pass, so this encoder should follow. I repoint Options and ResourceEncoder to com.bumptech.glide.load and Resource to com.bumptech.glide.load.engine. I don't hunt for a FileUtils counterpart; I use Glide's ByteBufferUtil.toFile to write drawable.getData() to the target file. That only fits if getData() returns a ByteBuffer, which I still need to confirm on GifDrawable.

Behaviour inside encode should stay as it is. Success flips to true only after the write returns. An IOException is still caught, and the handler calls Log.isLoggable("GifEncoder", Log.WARN) and discards its result, so a failed write leaves success false. A test should encode a GIF resource to a temp file and check that the file's bytes match the drawable's buffer. It should also force an IOException, for example with an unwritable path, and check that encode reports failure.